The bottom navigation bar class takes constructor parameters with terse, cryptic names such as `cs` and `ind`. It also carries a blanket suppression of the "member visibility can be private" lint warning that it does not need, since every property is already private. Both make the code harder to read and review. The class should read clearly, with descriptive names and no unneeded suppressions, and its behaviour should not change.

`AppBottomBar` shows a `NavigationBar` while no coupon is open, and always on tablets. It colours the bar with `cs.surface` and passes `ind` as each item's `indicatorColor`. The names `cs` and `ind` only make sense once you trace where they are used. The `@Suppress("MemberVisibilityCanBePrivate")` annotation looks left over: every constructor property is already declared `private`, so the warning it silences should not fire. I'll rename `cs` to `colorScheme` and `ind` to `indicatorColor`, update their uses, and drop the suppression. Renaming `ind` to `indicatorColor` is fine even though it matches the `NavigationBarItemDefaults.colors` argument name, because Kotlin resolves `indicatorColor = indicatorColor` correctly.

Since these are constructor parameter names, any call site that uses named arguments for `cs` or `ind` has to be updated too. I still need to check that. Positional callers are unaffected. In the same cleanup I'm removing a redundant `val open = open` shadow in `AppTopBar`. Behaviour stays identical, so the existing UI tests should still pass. No new test is needed beyond confirming that the bar shows or hides under the same conditions and uses the same colours.